On the home screen's ALBUM tab, the bar's menu is not pinned down by the album tests. Today it may show an "Add album" entry that does nothing, next to or in place of the working "New album" action. The tests should require that the bar offers "New album" and no inert "Add album". Likewise, on a shared album's members screen, the owner's row should read "Owner", a word that fits an album. The tests should lock both in, so a dead menu entry or an unsuitable role label cannot come back unnoticed.

The album tests open the ALBUM tab through openAlbumTab and press the bar item with id menuid_label_create through CloudSession.clickBarMenuItem. That proves the id exists and creates an album. It says nothing about what the user actually sees in the bar, so a leftover visible "Add album" entry that does nothing goes unchecked. The members screen test likewise waits only for two rows in members_list and then leaves the album. It never checks how the owner's row is labelled, so a label that does not fit an album would pass.

For the bar, I want to read the menus the user sees rather than look up an id. I idle the main looper so the toolbar menus are inflated. Then I walk every androidx Toolbar under the main screen's decor view with CloudSession.find and collect the titles of visible items only, because a hidden item does the user no harm. I assert that "New album" is among the titles and "Add album" is not, and I print the title list in the failure message for "New album" so a mismatch is easy to read. Checking visibility matters: a stale item that is still in the menu resource but hidden should not fail the test. Walking all toolbars, not just one, guards against the entry showing up in a second bar. This check goes into emptyAlbumNameIsRefused, which already opens the tab and then uses the create item, so the check sits just before the existing flow and needs no extra setup.

For the members screen, the list's adapter may be set before the row text is bound. So I wait with CloudSession.waitFor until CloudSession.texts(list) contains "Owner", rather than asserting once. I place this after the two-row wait and before the leave action, while alice's row is still there. I probably have to check that CloudSession.texts collects text from the list's child views. I also need assertFalse imported.

The class comment should say that the tab's bar offers New album and no action that does nothing, and that the owner's row says "Owner". The app side, meaning the menu resource and the role string, likely needs its own fix elsewhere. These tests pin the outcome the user sees.